In buy mode, the rate line on the transfers screen doesn't show the rate of the provider quote the user will actually be charged. It should show the quote's rate as USD paid per BTC received, so the displayed rate matches what the order uses.

Right now `rateInfo` maps to `swapResult`, and `usdRate` reads the `rate` field of a nullable `SwapRateResponse`. That ties the rate line to the swap-rate response and not to the quote the buy flow prices the order with. The view model probably already exposes a `rate` value for the current quote, so I'll point `rateInfo` at that. Since it's probably just a string, `usdRate` becomes an extension on `String?` that returns it or an empty string. I'd rather re-point these adapter properties than touch the layout or binding code. Whoever binds the rate line through `rateInfo` and `usdRate` keeps working, as long as `rate` really is a `String?`. I still need to confirm that, and check whether anything else uses `usdRate` on a `SwapRateResponse`.

A null rate should still show an empty line, not the text "null". The Buy test should wait until the `usdRate` view contains a digit, then parse the number. It should compare that number with the backend's `source_amount` divided by `target_amount` and allow a small relative tolerance, because the market can move before the order is placed.